In the feed fragment's tab-selection code, the text sizes for the selected and unselected tabs are set with a bare numeric unit argument of 2. This is hard to read and easy to get wrong. The unit should be stated explicitly so the intent is clear, with no change in behaviour.

When a feed type is chosen, the fragment marks selectedTabText as selected at 20 and unSelectTabText as unselected at 16. Both sizes go through setTextSize with a raw integer 2 as the unit. That 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already scale-independent pixels and follow the user's font-scale setting. Still, a reader has to know that mapping to tell whether these are sp, dp or px, and a careless edit could change the number without anyone noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name in both calls. The sizes and the selected states stay as they are. I could drop the unit argument altogether, since the one-argument overload also uses sp, but that hides the unit, which is the very thing I want visible. Since the constant equals 2, rendered sizes stay the same, so there's no new behaviour for a test to pin down. It's probably worth a look for other bare unit literals in the project.